SettingsBindingJob, the coroutine that fills a reminder card's binding (toggle, switch, subtitle, edit button and listeners), is written against opaque types such as W8.j_2, d9.p_2, U8.f_2, o9.A_2, P8.p_2 and V8.a_2. Their meaning is unclear from the names, so the class is hard to read, review and maintain. It also cannot be checked against the standard Kotlin coroutine contract it is meant to follow. The class should use the standard Kotlin coroutine and function types directly, matching the other coroutine classes being updated, and keep its behaviour unchanged.

Today SettingsBindingJob extends W8.j_2 and implements d9.p_2. Its constructor and create take a U8.f_2 continuation. invoke casts its arguments to o9.A_2 and U8.f_2, runs invokeSuspend with P8.p_2.a, and returns that value. invokeSuspend reads V8.a_2.COROUTINE_SUSPENDED into a local, calls ca.b_2.z on the incoming result, and then does the real work. It sets the checked states of reminderToggle and reminderSwitch, sets the subtitle text, and attaches ReminderSwitchListener, ReminderLayoutAction on editButton, and ReminderToggleListener. Finally it returns P8.p_2.a again. The shape is a two-argument suspend lambda, so these types probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves give no hint of that.

I want to name the real Kotlin types: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Continuation for the constructor and create, CoroutineScope and Continuation for the casts in invoke, and Unit.INSTANCE for both the argument and the return value. The opaque result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The same change is going into ManageAccountTask, CanScheduleExactCoroutine, Guide5InitCoroutine, DismissDialogCoroutine, CancelAlarmCoroutine and other coroutine classes. Doing this class the same way keeps them consistent. I am not touching ca.b_2 as a whole, because ManageAccountTask still calls ca.b_2.t. Only the z call in this class goes away.

Everything else stays as it is: the constructor arguments, the field assignments, the arity of 2 passed to super, and the order of the binding calls. The unused coroutineSingletons local stays too, because this task is a type cleanup and not a logic change. The risk lies in the signatures. create and invoke must still override the SuspendLambda and Function2 methods. Whoever launches this job has to pass a Continuation that the new type accepts. I still need to check the callers of SettingsBindingJob and confirm they are migrated as well. Otherwise the build will break on mismatched types.

For testing, compilation does most of the work, since a wrong override or cast shows up at once. A behavioural test should call invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE and that the binding reflects the flags: the toggle checked per $angleInteractive, the switch per $armProgress, and the subtitle equal to $intentKey. The test should also confirm that passing a failure result into invokeSuspend throws, so the throwOnFailure behaviour is pinned down.